The helper classes around the fuel calculator keep their reference to the FuelCalculatorDialog in a field named `fragment`. Several methods also copy it into a local variable of the same name. The owner is a dialog, so the name misleads anyone who reads or changes these listeners and watchers. The shadowing local adds noise. Other names nearby say nothing useful, such as `value2`, `string` and `mySecondPreference`. I want these names to describe what they hold, with no change to behaviour. That includes preference writes, conversions, caps and when the oil amount is recalculated.

In VolumeUnitListener, onUnitChanged starts by copying `this.fragment` into a local `fragment` and then works only through that local. If status is "No", it stores "metric" in tools_volumeUnitPref, applies the unit, and multiplies the stored petrol volume by 3.785. Any other status stores "us" and divides by 3.785. Both branches commit the converted value, write it formatted to petrolInput, and then call updateOilRequired. The code reads and writes preferences, petrolInput, applyVolumeUnit and updateOilRequired on a FuelCalculatorDialog, yet calls it a fragment. The redundant local hides that. It is a naming problem, not a logic problem.

I will rename the field and constructor parameter to `dialog` and drop the local copy, so each access goes straight to the final field. The field is final, so the local never protected against reassignment and removing it changes nothing. I am keeping the field public and final. Callers that construct these classes pass the dialog positionally, so the parameter rename does not touch them. Other code might still read `.fragment` directly, though, and that needs a search before I rename. I am renaming rather than restructuring the listeners. Moving them into the dialog as inner classes would be a larger change that this cleanup does not need.

The same rename goes into PetrolVolumeWatcher and VolumeConversionWatcher. In VolumeConversionWatcher, `value2` becomes `oilVolume`. In TemperatureAwarePreferenceDialog, `string` becomes `text` and `mySecondPreference` becomes `numberPreference`, which matches the earlier cast in that class. Tests should pin the current behaviour. Toggling to metric should multiply the stored petrol volume by 3.785 and commit it before updateOilRequired runs. Toggling to US should divide by 3.785. The watchers should keep their caps of 100 and 26 for petrol, and 3092.8 and 105 for oil.